The pin security service interface refers to RxJava and Retrofit through short, unclear names like e_2, a_2 and o(a = ...), not the libraries' public types and annotations. It should declare its two pin calls with the standard Retrofit and RxJava API so it builds against those libraries and reads plainly.

Today PinSecurityServiceInterface imports io.reactivex.e_2, retrofit2.b.a_2 and retrofit2.b.o. It declares setOrRemovePin and forogtPin with @o(a = "...") and a parameter tagged @a_2, and each returns e_2<BaseResponse>. Those names do not match what RxJava and Retrofit publish, so the interface probably cannot resolve against the real libraries, and a reader has to guess what each symbol means. From the usage, o with a path is the POST annotation, a_2 on the request object is Body, and e_2 is Observable. I will swap in Observable, @POST("...") and @Body directly. I will not add any wrapper or alias layer.

The endpoint paths app/setOrRemoveSecurityPin and app/forgotSecurityPin stay exactly as they are, and so does the PinSecurityRequest parameter type. I keep the misspelled forogtPin name because callers reference it, and renaming it is a separate change. The sibling service interfaces use the same scheme: l becomes Multipart, q becomes Part, aa becomes RequestBody and w becomes MultipartBody. They need the matching translation so the project stays consistent. A test should build the interface through Retrofit and check that each method issues a POST to its path with the request serialized as the body.